The connection class in app.utils.connman is still named Connection2. That name says nothing about what the class represents, and it makes code that uses it harder to read. It should be renamed to MongoConnection. Every view and panel that takes a connection should refer to it by the new name, with no change in behaviour.

Right now ResultsDocsView imports app.utils.connman.Connection2 and takes it as the conn2 parameter of its constructor, then passes it straight to the DocumentsPanel super constructor. The "2" suffix probably dates from a time when an older connection type existed beside it. Today it only confuses readers, so I'm renaming the type to MongoConnection. This is a pure rename. Nothing changes in what the connection does or in how it's passed along. I'm keeping the parameter name conn2 here to keep the edit small, even though it now reads a little oddly.

Because DocumentsPanel's constructor and bindSource take the type, every subclass and caller has to switch in the same step or the build breaks. That covers ScriptDocsView and ResultsTabView, and ConnectionInfoPanel, CollectionView, and the DocumentViewBase-derived stats views take the type as well. Other users of the class probably exist and still need a search. The build compiling cleanly is the main check. Beyond that, existing view tests should pass unchanged.